The Robolectric UI tests for the fields, crops and members screens carry dead imports and one-use local variables. In the crops-list test, a RecyclerView is declared just to find one card. Tidy these tests so they read more directly, without changing what they check.

In FieldCropsActivityTest, the test that adds "Lote A" and "Lote B" holds the crops RecyclerView in a local `list`. It uses that local exactly once, to find the "Lote A" card and click its CC_options_menu. I can pass `crops.findViewById(R.id.FCA_crops_list)` straight into `card(...)` at that point. The lookup then happens after the waitFor, which is fine, because the list view is the same object either way. Once the local is gone, the RecyclerView import is unused. The assertFalse import is probably unused too, so both can go. assertEquals and assertTrue stay.

The same pattern appears in GreenIndexActivityTest's openGreenIndex, so I'll inline its list lookup the same way. The sibling tests are getting similar cleanups, and this keeps them consistent. No behaviour changes here. The tests should still open the options menu for "Lote A", choose the item at index 2, and see "Soybean" in the dialog, exactly as before. If they pass unchanged, the cleanup is confirmed.